When the Tickets tile on Home opens the ticket order screen, the activity's toolbar should show the screen's title ("Buy tickets") and an Up arrow. Back should close the screen and return to Home. Today the screen does not take part in the host's toolbar and back handling in this way, so users lose the title and navigation.

TicketOrderFragment implements TitledFragment and BaseFragment. Its toolbar setup lives in configureToolbar, and its back logic lives in isBackHandled. That logic pops a child screen if one is stacked and otherwise returns false so the host handles back. The activity probably looks for a ToolbarHost contract, with setupToolbar and handleBack, to style the toolbar and route Back and Up. Because the fragment does not implement it, the title and navigation icon are not applied. I will make the fragment implement ToolbarHost. I'll move the real work into setupToolbar and handleBack and keep configureToolbar and isBackHandled as thin delegates, so callers of the old interfaces keep working and the logic exists in one place. The android.R.id.home menu path should call handleBack directly.

The test launches MainActivity and taps "Tickets". It then waits until the support action bar title is "Buy tickets" and asserts that the toolbar's navigation icon is not null. Next it calls onBackPressed and waits until no TicketOrderFragment is found. That case has no child stack, so handleBack returns false and the host should remove the screen.